RxBus actions are bare integers such as 10000, 10001 and 31010, and they are scattered across posters and subscribers, with the init code among them. Nothing ties a post to its listeners. A typo in a number would compile and then silently fail to match. Every RxBus action code should be referenced through one shared, named definition so that senders and receivers provably agree.

In the init object, the RxBus subscriber matches the literal action codes 10000 and 10001 to reset the uid and rebuild the HTTP and player clients after login or logout. The forced-logout path in the API error callback posts 10001 after removing the account. That post and that match are tied only by the same number. Many other classes subscribe to or post these same codes, and others such as 31010, 60003 and 94001, as raw ints. I'll point all of them at named constants in a shared EventID object in com.qualeno.business, imported here as it is in the other files. A Kotlin enum or sealed class would give stronger typing, but RxBus.post and RxBusEvent.action work with plain ints. So I'm using compile-time Int constants. They keep the values identical and still work as `when` branch labels.

The values must not change, because unconverted code elsewhere may probably still post or match raw numbers. I need to search the project for remaining literals. The existing comments that mention 10001 can stay, since they describe the same value. A test should pin each constant to its current number, for example EVENT_10001 == 10001. It should also confirm that posting EVENT_10001 still triggers the login/logout handler.